Telnet output sometimes contains a spurious empty line. The reader splits incoming text on CR, optionally followed by LF. When a CR arrives at the very end of one read and its LF only arrives at the start of the next read, the pair counts as two line breaks. A CRLF pair should always produce exactly one line break, however the stream is chunked.

The read loop appends each chunk to tmpOutput and scans it from index 0. When it hits a CR, it records the text up to that point as lastLine, adds it to outputLines and steps past the CR. It then swallows a following '\n' only if that character is already in the buffer. If the CR is the last character of the chunk, the check `currIdx != tmpOutput.length()` fails and nothing is swallowed. The LF then leads the next chunk and is probably seen as a line terminator of its own, giving an extra empty line.

I want to carry state across reads instead of holding back the CR or re-scanning earlier data, since the buffer keeps only the unterminated tail. I'll add a flag that is set when a CR is the final character of the buffer. After the next append, if the flag is set and the buffer starts with '\n', I drop that character and then clear the flag either way. A zero-length read must leave the flag alone, which the length check handles. A test should feed "abc\r" and "\ndef\r\n" as separate reads and expect lines "abc" and "def" with no blank line between them. It should also check that a lone CR followed by ordinary text still splits the same way.